On the interactive maps, searching a landmark's nearby objects finds exhibitors but never events, even when events are linked to landmarks on that map. Events should also be searchable there, filtered by the typed text and limited to the current map, so attendees can find sessions by location.

The maps component keeps a map from component name to a DAO that can list objects near a landmark. In onPostSetup it only registers the exhibitor DAO, so events never show up. EventDAO is a plain reader interface: init by id plus cursor queries ordered by date, start time and title. To plug events in, I make EventDAO extend LandmarkObjectBaseDAO. Then EventDAOImpl implements getNearbyObjectsToLandmarkFilteredBy(query, mapId), and onPostSetup registers the events DAO when the events component is present. Registering it only on a null check is what lets the app still work when events are absent.

The query selects from events where title LIKE the wrapped text and objectId is in the LandmarkObjects rows whose componentName is the events component's name and whose landmark, joined on l.objectId = o.landmarkId, has the given mapId. It appends the existing ORDER so the sort matches the other cursors. The query string goes in as a bound parameter, but % or _ typed by the user still act as wildcards. Tests should cover title filtering, the map restriction, rows from other components being left out, and the ordering.